The tutorial's attribute hint only appears when the current world's max HP value is 1, and even then it always anchors to the top-left corner of the point panel. It should show for the other cases too and point at the grid cell that matches the current value.

Right now the branch that builds the attribute `GuideHint` requires `GameGlobals.currentWorld.getMaxHp()` to equal 1, via an odd inline array whose first element is compared. The `bounds` from `pointPanel.getLayout()` are then assigned to themselves, so the hint is placed at the panel's origin no matter which attribute is relevant. For other values the branch is skipped and no hint is built. I want to drop that gate and instead move `bounds` onto the correct cell of the panel grid, using `bounds[2]` and `bounds[3]` as the cell width and height.

I map the value through a small table {0, 0, 2, 1}. The row offset is `cell / 2 + cell % 2`, and the column offset is `cell % 2`. So values 0 and 1 stay at the origin, 2 moves down one row, and 3 moves down one row and right one column. The rest of the placement logic reads from the shifted `bounds`, so the hint's x, y and rectangle follow automatically. The table has only four entries, so a value outside 0..3 would throw. I still need to check what range `getMaxHp()` can return. A test should pin the resulting hint coordinates for each value 0 through 3.